The "not logged in" reason code, -1000, is written as a bare number in BalanceActivity and in many other activities. Each of them checks it to send the user back to login. The meaning of the value is unclear, and a change would mean editing every copy. This check should refer to a single named definition instead.

In BalanceActivity, the failure handler makes the error panel visible and then calls returnToLogin() when reasonCode equals -1000. Any other code leaves the panel and its retry button in place. The same literal test is repeated in SupportersActivity, FollowersActivity, IdeaActivity, CallupActivity, MainActivity and the dialog-based activities. That spread is the real problem: nothing connects these copies to what the operations layer actually returns.

I'll compare against ReturnCodes.CODE_NOT_LOGGED_IN from br.com.quaverex.operations in every one of these activities. I prefer that to a constant in QuaveRexActivity, because the operations layer is probably where the code originates. The constant has to equal -1000 exactly, or every session-expiry redirect breaks silently. A test should check that it does, and that BalanceActivity still calls returnToLogin for that code and not for others. The existing comment that names -1000 can stay, since it still describes the value.